The helper message list shows stale content as rows scroll. A pushed-message row can keep the title left over from an article row. When a message or article has no image, the recycled ImageView still shows an earlier picture, sometimes one that finishes loading after the row was reused. Article rows decide whether to load an image by checking the page URL rather than the thumbnail, so they can crash on a missing thumb or load nothing. Tapping an appointment can also open the wrong order, because the tap looks it up in whichever list was built last. Each row should show only its own data.

In getView, the PullMsg2VO branch fills time, content and image fields but never touches the title TextView. On a recycled view, the text from a previous PullArticleVO row therefore stays visible. I'll look up R.id.title in that branch and set it to an empty string. The image fallback in both the message and article branches only calls setBackgroundResource(0). That leaves the drawable Glide put there earlier, and a Glide request still in flight for the old item can land later. So in the no-image path I'll call Glide.with(mContext).clear(img) to cancel the old request, then setImageDrawable(null).

The article branch tests article.pageUrl.length() > 0 but loads article.thumb. Those fields are unrelated. An article with a page URL and no thumb goes to Glide with an empty or null source, and one with a thumb and no page URL gets no image at all. The check should be on thumb itself, with a null guard, because I can't be sure thumb is always set.

createOrders stores its argument in the field orderList, and each click listener later calls orderList.get(v.getId()). Because the adapter is shared, every call to createOrders overwrites the field. A listener attached while building one row then indexes into another row's orders. That gives the wrong oid, or an IndexOutOfBounds if the list built last is shorter. I'll make the parameter final and have the anonymous listener read orders directly, so each listener keeps its own list. I'll keep the field assignment for now, since other code may read it; that still needs a look. The Javadoc sentence saying click handlers use the field becomes false, so I'll trim it.

The listener still depends on v.getId() being the index. I'm not changing that. A test should scroll a list that mixes articles with and without thumbs and messages with and without picUrl, and check that no row shows a foreign image or title. It should also render two order groups of different sizes and confirm that tapping an item in the first group opens that group's oid.